The POI sheet's image section no longer builds once the project moves to Glide 4: the old drawable type and the old listener callbacks it relies on are gone. Photos in the POI sheet still need to load with the "photo not available" picture as placeholder and on failure, and the swipe hint still needs to be asked for once per pager. There is also a wrong message on failure. When a photo cannot load, users are told they have no internet precisely when they do have a connection. They should see that message only when there is no connection.

Today `ImageViewHolder` loads the URL through Glide's old chained builder, calling `placeholder` and `error` directly with `R.drawable.ll_photo_na`. It passes its listener through an unclear double cast to a raw `RequestListener`. `ImageLoadListener` implements `RequestListener<String, GlideDrawable>` with `onException` and an `onResourceReady` that takes an `isFromMemoryCache` flag. Under Glide 4 none of that compiles. `GlideDrawable` no longer exists. The listener is typed only on the resource, the failure callback is `onLoadFailed` with a `GlideException` and an `Object` model, and `onResourceReady` receives a `DataSource` instead of the cache flag.

I'm porting the listener to `RequestListener<Drawable>` with the new signatures. I keep its bodies as they are. The failure path still calls `showError()` and still returns false so Glide sets the error drawable, and the success path still asks for the swipe hint only when `isFirst`. Neither the model nor the cache flag is used in the parts I'm touching, so widening the model to `Object` and swapping in `DataSource` costs nothing. For the placeholder and error drawables I'm wrapping them in `RequestOptions` and passing that through `apply`. Glide 4's generated API would allow calling them on the builder as before, but it needs an app module and annotation processing set up for the SDK, which is more than this port requires. The cast at the call site becomes a typed `(RequestListener<Drawable>)` cast instead of going through `Object`. I should check how the `listener` field is declared, because it probably could just be declared with that type.

While in `showError` I noticed the network test is inverted. `R.string.ll_poi_photo_no_internet` is set when `ViewUtils.hasNetworkConnection` returns true, so a connected user sees "no internet" and a disconnected one sees the other message. Negating the condition fixes that. Both branches already exist, so no new strings are needed.

Other code in the SDK that used Glide 3 types probably needs the same port, and the Glide dependency and its compiler setup need a look. Tests should pin down three things. A failed load shows the error layout with the no-internet text only when there is no connectivity, and the other text otherwise. The `ll_photo_na` drawable is used both as placeholder and on error. A successful load on the first page of a multi-image pager requests the swipe hint exactly once, and later pages do not.